The search value classes are being renamed across the viewer. The study-level class StudyAttributes becomes StudyRecord, and the series-level StudyItem becomes SeriesRecord. The offline image retriever still takes and returns the old study type. Because of that it no longer lines up with the search clients that now produce StudyRecord objects, and the rename cannot land cleanly. The retriever should accept and hand back the renamed study type, with its comments updated to match, and its behaviour should stay exactly as it is today.

OfflineImageRetriever keeps pending studies keyed by study instance UID. Its public entry points are addStudy and removeSeries, and both take a StudyAttributes. The private collectRetrievedSeries builds a List<StudyAttributes> by looping over the lost study keys. It skips any study that is no longer pending and takes the first element of each StudyToRetrieve's getStudies() list. The Javadoc on retrieveOfflineImages also names the old type. Since the search client and SeriesListLoader now use StudyRecord and SeriesRecord, this class has to move to StudyRecord too.

This is a pure type rename. I could have kept the old name as an alias subclass for a while. I chose not to, because the rest of the codebase is switching at once and an alias would leave two names for one concept. The only method these signatures call on the study is getStudyInstanceUid, and that probably carries over unchanged to StudyRecord, though I should confirm it. The locking, the null and empty checks on the series list, and the first-element selection all stay as they are.

The same change has to reach anything this class depends on or that depends on it. StudyToRetrieve.getStudies() must return List<StudyRecord>, or the assignment in the loop becomes a compile error or an unchecked warning. Every caller of addStudy and removeSeries also needs a look. A test should check three things. Adding two series of one study creates a single pending entry. collectRetrievedSeries returns only the first StudyRecord per pending study and skips removed UIDs. Removing an unknown UID leaves the pending map unchanged.